Several cached reads in the Ableitung service share the "ableitung" cache and are called with the same argument. Calling hasAbleitungen and then getAllAbleitungen or getAbleitungFlags for the same BetriebJahr can return the other method's cached result, such as a Boolean where a list is expected, which causes wrong data or cast errors. Each method's cached result must stay separate, and the same fix applies to the other services that cache this way.

Right now getAllAbleitungen, hasAbleitungen and both getAbleitungFlags overloads are annotated with a plain @Cacheable("ableitung"). Spring's default key generator builds the key only from the arguments, so any two of these methods called with an equal BetriebJahr share one cache entry. Whichever runs first fills it, and the others get back that value: a List<Ableitung>, a boolean or a List<String>, depending on call order. The Mandant overload is less exposed in this class, but Mandant-keyed methods in the other services, for example getAllPersonRecord and getAllGremien in "personenRegister", collide in the same way.

I want each method's name in the key, so I'll use a SpEL list key of #root.methodName plus the positional arguments (#p0, and more where a method takes them). I could give every method its own cache name, but then every @CacheEvict, and probably the cache configuration, would have to list them all. A global custom KeyGenerator would reach further than I need. Positional #pN works without parameter-name metadata. The keys still depend on equals and hashCode of BetriebJahr and Mandant, as they already did. Evictions that clear the whole "ableitung" cache are unaffected, but any eviction that targets a specific key still needs a look. A test should call hasAbleitungen and then getAllAbleitungen and getAbleitungFlags with the same BetriebJahr and check that each returns its own type and value.